CameraController no longer lines up with the code around it. It imports PtzShortCutInfo and PtzPositionInfo from packages where they no longer live. It calls store and notifier methods, and uses source and observer classes, under names that do not match the current ones. Three of its reactive chains hand results to Schedulers.c(), a scheduler call whose meaning is unclear. The controller should build again against the current packages and classes, and it should keep its behaviour: camera list refresh, update checks, settings loading, camera deletion and the timeline query.

The controller sits between the camera SDK and the app. When the device list comes back, onUpdateCameraListDone clears cameraListUpdating, passes the GetDeviceListResult to cameraStore.applyDeviceList, and then calls statusNotifier.notifyCameraListUpdated. checkCameraUpdate builds a list of update types (1 and 2) and wraps CameraUpdateSource in an Observable. loadCameraSettings uses CameraSettingsSource with CameraSettingsObserver. deleteCamera and the timeline zip built from TimelineMapMerger have the same shape: subscribe on Schedulers.io(), observe on Schedulers.c(), and then hand off to a named observer.

This breaks because the types and members it depends on have moved or been renamed. PtzShortCutInfo now belongs in the hjkh.data package, not the hemu camera model. PtzPositionInfo belongs under com.bradevio.clsdk.model, next to com.bradevio.clsdk.session, which already provides CLSessionRouter. The source and observer classes the controller creates now go by DeviceUpdateSource, ProfileSource and SettingsLoadObserver. On the store side, the method that takes a list result is probably updateFrom, and the notifier call to use after a refresh is notifyResume. I still need to check that notifyResume tells the same listeners as notifyCameraListUpdated did, so that screens waiting on the camera list still refresh. For the other classes I keep the existing constructor arguments unchanged: (this, srcIds, updateTypes), (this, srcId) and so on.

The scheduler choice needs the most care. Schedulers.c() is an unclear name, and it cannot stay. The nearby repository code uses io() for subscribing and computation() for observing. Here I pick newThread() for the observeOn in checkCameraUpdate, deleteCamera and the timeline merge, rather than computation(). The observers at the end of these chains, CameraUpdateObserver, DeleteCameraObserver and TimelineEventSubscriber, probably call back into the controller and may block or touch listeners. A fresh thread for each subscription keeps that work off the io pool and off the computation pool's bounded threads. The results still arrive off the main thread, as before, so any UI work inside those observers must already post to the main thread. That assumption needs a look before I rely on it. subscribeOn(Schedulers.io()) stays the same everywhere, and loadCameraSettings keeps its single subscribeOn with no observeOn.

For edge cases: onUpdateCameraListDone is synchronized, and it must still clear cameraListUpdating before the store update so that a later refresh is not blocked. A null or failed result passed to updateFrom should behave as it did with applyDeviceList. I need to confirm that the new method tolerates it. In the timeline path, the zip must still emit only when every clip observable has emitted, and calendarToday must still reach the subscriber together with the merged map. newThread() starts a thread per subscription, which is fine at these call rates but is worth knowing about.

Tests should check that onUpdateCameraListDone resets cameraListUpdating, passes the result to updateFrom, and fires notifyResume exactly once. checkCameraUpdate should send update types 1 and 2 to DeviceUpdateSource. loadCameraSettings should deliver to SettingsLoadObserver for the given srcId. The delete and timeline results should reach their observers on a non-main background thread. Any remaining references to the old PTZ class packages in other callers also need updating.